The feedback screen shows "您反馈的问题已发送成功" and closes itself shortly after the user taps send, even when sending fails. Users are told their feedback arrived when it may not have. The success message and closing should only happen once sending actually succeeds.

Right now the send path subscribes to the observable on a background thread from ThreadPoolUtils, with results observed on the main thread. The success callback is empty. Separately, a Handler posts a delayed block 300 ms later that shows the Toasty success message and calls finish(). That timer runs regardless of the request's outcome. So on failure, the error handler resets sendBtn and logs the stack trace, but the activity closes anyway with a false success toast, probably before or after the error arrives. A slow success can also lead to finish() happening before the result comes back.

I'll move the toast and finish() into the onNext result callback and drop the Handler, plus its now-unused import. This ties feedback to the real outcome. The error branch stays as is, so the user can retry. Since compositeDisposable holds the subscription, it is probably disposed when the activity is destroyed, and that avoids a late callback. A test should check that a failing observable leaves the activity open with the button re-enabled, and that success shows the toast and finishes.